The location prefetcher reads longitude, latitude, accuracy and timestamp from `MsiLocation` through single-letter fields (`g`, `h`, `e`, `i`). Nothing at the call site says which letter is which, so it is easy to return latitude for a longitude key or to compare the wrong field against the cache validity window. The location object should now expose these values under readable names, and the prefetcher should use them. Every key (`location.*`, `actual_location.*`, `last_location.*`, `cache_first_location.*`) must return exactly the same values as before.

Today every branch of the key lookup in `LocationPrefetcher` except the `selected_city.*` branches ends up reading one of four fields on an `MsiLocation`. `g` is returned for the longitude keys, `h` for latitude, `e` for accuracy, and `i` is subtracted from `System.currentTimeMillis()` in the cache-first checks. That makes `i` the fix time in milliseconds. The same pattern repeats in `getActualAccuracy`, `getActualLatitude` and `getActualLongitude`, and in the fallbacks to `lastLocation` when `actualLocation` is null. Why the fields carry letter names is unclear. The mapping exists only because each read sits next to a key string that names the component.

The need is readability and correctness under maintenance. `MsiLocation` is moving to descriptive field names: `longitude`, `latitude`, `accuracy` and `time`. Every read here has to follow, or this file stops compiling. I could add getter methods or a small adapter inside the prefetcher that maps letters to meanings. That would leave the cryptic names in the model and add a layer that only this class benefits from. Using the fields directly keeps the access pattern the class already has. It also makes each key-to-field pairing checkable by eye.

The main risk is a silent swap, because latitude and longitude are both `Double`. The compiler will not catch `latitude` landing in a longitude branch. I plan to translate carefully: `g` becomes longitude, `h` latitude, `e` accuracy, `i` time. Then I will check each branch against its key string and the getter names. The return types stay as they are, with `Float` for accuracy and `Double` for the coordinates. So any ternary that returns `null` boxes the same way it did before.

I am deliberately not touching the surrounding logic. In the cache-first branches, the comparison stays `>=` against `cacheLocationValidTime`, so an age equal to the limit counts as expired. A valid time of 0 always forces a fresh request. A valid time of -1 still means the cached location never expires, because of the `!= -1` guard. A null cache-first location still goes through its existing handling before any field is read. The `selected_city.*` branches and their cast are untouched. `fetchActualLocation` and `loadLastLocation` are called in the same places.

Beyond this file, `MsiLocation` itself has to carry the new names. Any other readers of `g`, `h`, `e` or `i` across the project probably need the same update and still need a look. Anything that writes these fields, such as the code that builds an `MsiLocation` from a platform location or from `LocationUtils2.getLocation`, has to assign the renamed fields. Serialization or reflection that depends on field names should be checked too, since renaming fields could change persisted or bridged data.

A test should pin each key to its component. It would build an `MsiLocation` with distinct values for longitude, latitude, accuracy and time, then assert that the `location.*`, `actual_location.*` and `last_location.*` keys return the matching one. This covers both the actual-location path and the null fallback to the last location. For `cache_first_location.*`, it should cover three cases: a valid time of -1 returns the cached value regardless of age; an age exactly equal to the valid time falls through to the actual getters; and an age below it returns the cached value.